The toast helper in com.evrodor.common.util is being renamed to ToastUtils, to match the plural naming of sibling utilities like NetworkUtils, StringUtils and DrawableUtils. Every screen that shows toasts, including GrowthAssessmentListActivity, must use the new name so the project still compiles.

GrowthAssessmentListActivity imports com.evrodor.common.util.ToastUtil and, in the onFail callback of its request, hides the loading indicator and then calls ToastUtil.show(errorMessage). The common util package uses both "Util" and "Utils" suffixes. Once the helper class takes the ToastUtils name, the old import stops resolving and this file fails to compile. I could keep a deprecated ToastUtil that forwards to the new class. That would leave two names for the same thing, so I'm updating each caller directly instead. Here that is the import plus the single show call. The call order in onFail stays the same.

The same rename touches many other activities and UpgradeManager, and they use other entry points too: showRes, showError, showLong, and show with a resource id. All of these probably need to exist on ToastUtils with unchanged signatures, and I still need to check that. A clean build is the real test. It should show no remaining references to ToastUtil anywhere, including in modules not covered here.